Robolectric UI tests hang or time out when a screen opens a new window, because that window's first layout never happens while the test waits for the UI to go idle. The tests, including the notifications flow, should run through such windows reliably.

The rule's evaluate starts the stub chat server on the port from BuildConfig.CHAT_BASE_URL. It then launches the activity and runs the test, and closes everything in the finally block. Robolectric's clock does not move while Compose waits for idle. A new window's first layout is scheduled onto a Choreographer frame that sits 15 ms in the future, so the frame never arrives and the wait spins until it times out. The debugging prints in NotificationsTest were probably there to chase this, and they can go now.

The fix belongs in the rule rather than in each test. Setting ShadowChoreographer's frame delay to zero before launch means frames fire at once. I could advance the looper by hand inside the waits, but that spreads clock handling across every helper. Since the setting is global, it probably needs a look at whether it should be reset after each test. A test should pin down that opening a new window, such as the notifications screen, finishes without timing out.